The car-source list with pull-to-refresh misbehaves when paging. Loading the next page always advances the offset by 5, even when the last page came back short or a load has not finished. Rows can then be skipped or repeated. A late response can also arrive after a pull-to-refresh has replaced the list, or after the screen has closed, and still be applied, or it crashes the delayed spinner-close code. The offset should always match the rows actually loaded, and stale or post-close responses should be ignored.

Right now onFooterRefresh adds 5 to pageindex and calls init(), which requests appdolistcar with pageindex and a page size of 5. In onSuccess it shows mDialog and hands the body to proc. The offset is a running counter, not something derived from the data. If a page returns fewer than 5 rows, or the user pulls the footer again before the previous response lands, the counter drifts from what the list holds, and the next request skips or repeats rows. I'll set pageindex from list.size(), so the offset is exactly the number of rows loaded. With full pages that still gives 0, 5, 10.

The second issue is stale callbacks. init() doesn't remember which list it was loading for. A header refresh probably swaps in a fresh list, which still needs a look, and an older footer response can then be merged into it. I'll capture the current list reference in a final local before the request. In onSuccess I'll only show the dialog and call proc when that reference is still the active list and commodityorder_pull is non-null. That null check also covers a callback arriving after the view is gone. I'd rather compare references than add a request counter, because the list itself already tells me whether a refresh has happened. Whether the header refresh really replaces list rather than clearing it in place still needs checking. If it only clears, the reference check won't catch stale responses.

The 1000 ms postDelayed runnables for header and footer also use commodityorder_pull without a check. I'll guard both. Tests should cover three things: after a short page, the next request's offset equals list.size(); a response that arrives after the list is replaced is dropped; and closing the screen before a response or the delayed runnable fires doesn't crash.